In ApplicationListView, the loops behind check-all, the first end-tasks action and a third end action still cast each element of displays to IconText, though displays already yields IconText elements. These redundant casts add noise and draw lint warnings. They should go, and the behaviour of all three loops must stay exactly the same.

Three loops in ApplicationListView walk over displays by index and assign displays.get(i) to an IconText local through an explicit cast. The first flips every row's check state to checkAllState. The other two gather package names and decide which rows to end, skipping TM_PACKAGE and excluded rows. Elsewhere in the same loop the code calls displays.get(i).isExcluded() directly, with no cast, so displays is typed to hold IconText. The casts do nothing at runtime. They only clutter the code and set off warnings.

I am removing the three casts and nothing else. No checks, no ordering and no adapter rebuild change. I am not switching to for-each loops, even though that would be tidier, because the index i is still used inside the loop body, and I want this cleanup to stay minimal. No other file changes. No new test is needed beyond confirming it compiles. The existing behaviour is what I want pinned down: check-all still sets every row, and excluded rows and the own package are still handled as they are now.